The response parsers are hard to follow because their local variables have names like optJSONObject, optJSONObject2 and optString that say nothing about what they hold. In the 81001 action response this is worst: the biz object, the nested shiTuInfo object and the WeChat user id read from biz are easy to mix up, even though the comments stress which level each value comes from. Anyone reviewing or changing this parser should be able to tell these apart at a glance, with exactly the same parsing behaviour, stored values and globals as today.

Right now ActionResponse81001.parseBody reads code and msg. Only when code is 200 and biz is an object does it pull the shiTuInfo object out of biz. From shiTuInfo it sets userId, openid, nickName, image, expEndTime and createdAt. It writes several of these into SdkInfo and AdStatsStore, and empty strings still overwrite. It then reads weChatUserId from biz itself, not from shiTuInfo. If that id is not empty, it stores it and sets SdkInfo.weChatUserId; otherwise it logs "weChat user is null". The logic is fine. The trouble is that the biz object is called optJSONObject, shiTuInfo is optJSONObject2 and the WeChat id is optString. These names are unclear, and they make the biz-versus-shiTuInfo distinction, which the comments work hard to explain, almost invisible in the code.

So I'll rename only: optJSONObject becomes jsonBiz, optJSONObject2 becomes shiTuInfoJson, and optString becomes weChatUserId. jsonBiz matches the name I'm giving the biz local in the sibling parsers, AmountResponse, RetResponse, RetValueResponse, BizObjectResponse and RiskUserResponse, so a reader sees the same word for the same thing everywhere. weChatUserId matches the JSON key and the SdkInfo field it ends up in, which makes the "read from biz, one level above shiTuInfo" rule obvious.

I'm deliberately not restructuring anything. The assignment inside the if condition looks odd, and hoisting it out would be tempting. But the sibling parsers use the same shape, and keeping it means this change cannot alter behaviour. The early return after setting SdkInfo.weChatUserId, the getJSONObject call for shiTuInfo (which throws rather than returning null) and the order of the store writes all stay exactly as they are.

Edge cases to keep in mind are unchanged by the rename, but I should still re-check them. If shiTuInfo is absent, getJSONObject throws. Per the comment, nothing global or stored changes in that case, so the exception is probably caught below in this method, and I'll confirm that before relying on it. A missing weChatUserId leaves the previous SdkInfo.weChatUserId and stored id alone. Missing profile fields still overwrite with empty strings. The request side uses the same naming: WeChatUserRequest's local becomes weChatUserId instead of the misleading openId, and EncryptedRequest gets readable locals. That keeps the vocabulary consistent across request and response.

A test should pin down that behaviour is identical. With code 200 and a full biz, every field, SdkInfo.shiTuUserId, SdkInfo.openId and SdkInfo.weChatUserId, and the stored values should match the input. With an empty weChatUserId, the earlier global and stored id should survive. With a non-200 code or no biz, nothing should change. With biz present but shiTuInfo missing, globals and stores should stay untouched.